The JSON built by `SessionHelper.mapToJson` is invalid whenever a key or value contains a double quote, a backslash, a newline or another control character. Those characters end up in the output unescaped, and anything that parses the string fails or misreads it. Such keys and values need to be escaped so the result is always well-formed JSON.

Right now `mapToJson` joins the entries of the `TreeMap` and wraps each key and value in literal double quotes, with no escaping at all. A value like `a"b` ends the string early. A trailing backslash escapes the closing quote. A raw newline or tab is not allowed inside a JSON string. Each of these gives malformed output. The fix is to route each key and value through one small escaping routine before quoting it. I'd rather write it by hand than add a JSON library just for this flat map of strings. The routine writes backslash escapes for `"` and `\`, the short forms `\n`, `\r` and `\t`, and `\u%04x` for any other character below space. Everything else passes through unchanged.

Keys and values are still turned into text with string templates, so `null` still comes out as the quoted text "null" and not a JSON null. That behaviour stays as it is. The `helper` parameter is still unused. A test should check that quotes, backslashes, newlines, a control character such as \u0001, and ordinary non-ASCII text all survive a round trip through a real JSON parser. It should also check that a map with no special characters gives the same output as before.